The home screen's navigation drawer handler and the rate-the-app dialog compare and look up resources by hard-coded integer values instead of by their generated resource names. These numbers are assigned at build time and can shift whenever layouts, menus or strings are added or removed. When they shift, drawer items silently stop opening their screens, or the dialog shows the wrong text. The drawer items (settings, profile, customize, mapping, register, send log, about, help) and the rating dialog's title, message and buttons should resolve by name, so they keep working across resource changes.

Right now `onNavigationItemSelected` in `HomeActivity` reads `item.getItemId()` and runs it through an if/else chain against raw integers such as 2131296811 and 2131296734. Each branch closes the drawer with `Gravity.START` and then starts an activity or calls `sendLogFile()`, except that the customize branch starts nothing in multi-window mode. The rating prompt does the same kind of thing: it passes raw integers like 2131886519 to `getString` and `getResources().getString` for the dialog title, message and both button labels. These literals are values from the generated `R` class, frozen at some earlier point.

The cause is simple. Android's build assigns resource IDs and gives no promise they stay stable. Adding one menu entry or one string can renumber everything after it. When that happens, none of these comparisons match and the tapped drawer item does nothing. Worse, a literal could start matching a different item, or `getString` could return an unrelated string or throw if nothing sits at that ID. The fix is to reference `R.id.*` and `R.string.*` by name so the compiler ties each use to the right resource.

I also thought about a switch on the item ID. With library-style non-final `R` fields, constants in a switch don't compile, and the existing code already uses an if/else chain. So I keep the chain and change only the operands. That keeps the behaviour of each branch the same: the same drawer close, the same intents and extras, the same `startActivityForResult` request codes from `ActivityResult` ordinals, and the multi-window guard for customization.

Mapping each literal to the right name is where mistakes can happen. I need the actual menu item IDs from the drawer menu XML: `nav_settings`, `nav_profile_settings`, `nav_customize`, `nav_mapping`, `nav_register`, `nav_send_log`, `nav_about`, `nav_help`. For the strings I need `rate_app_title`, `rate_app_message`, `rate_app_now` and `rate_app_later`. I should confirm these names exist in the menu and strings resources and that each one pairs with the target its branch already opens. The positive button goes to `openPlayStore` and the negative to `skipRating`, so "now" and "later" must stay on those sides. The code should then fail at compile time, not at runtime, if a name is missing. Any other raw-integer resource lookups elsewhere in the file probably deserve the same treatment, but that still needs a look.

For tests, an instrumentation or Robolectric test should select each drawer item by its `R.id` name and assert the expected activity intent, or the `sendLogFile` path, along with the request code where `startActivityForResult` is used. A second test should trigger the rating dialog and check that the title, message and button texts match the named string resources, and that the dialog stays non-cancelable.